When I tap a measure row in the household profile's fragment, the year passed to the detail screen comes from a "QYEAR" field that the rows do not carry. The detail screen gets no year, or crashes if the value is a number. It should open with the household's own year.

In PoorFamilyScFragment the row click handler builds an intent for PoorFamilyScDetailActivity. It reads the row position from the view's tag and fills the extras other than familyid from userList.get(pos). The "qyear" extra is a cast of that row's "QYEAR" entry. The rows in the reply do not include that field, so the extra ends up null. If the server ever sent it as a number, the String cast would throw ClassCastException on click.

The year belongs to the household, not to each measure. The fragment probably already holds it in a qyear field next to the familyid it passes as id, so I use that instead of a per-row lookup. I still need to check where qyear is set and confirm it is filled before any click can happen. The casts for "title" and "measures_type" stay as they are, and I update the comment to say they still assume strings. A test should open a household, tap a measure row, and check that the started intent's "qyear" equals the household's year.